The thumbnail adapter and several other image-loading call sites no longer match how `ImageLoaderFactory` now exposes its singleton and loader, so they fail to compile. They should follow the current factory API so the build passes and thumbnails load exactly as before.

`ThumbnailAdapter` has two thumbnail paths. One calls `loadCrossFade` and the other calls `loadRounded`, both with `nl_thumb_default_bg` as placeholder and error image and a `dp_5` corner size. Both reach the loader through `ImageLoaderFactory.getInstance().getLoader()`. The factory now exposes its singleton as an `instance` property on a companion object, so Kotlin callers should read `ImageLoaderFactory.instance`. Java callers such as `MultiPlayerAdapter` keep `Companion.getInstance()`. I could have added a static-style wrapper on the factory so old callers keep working. Instead I update the callers, which keeps one access style and avoids leaving a shim behind.

The loader itself now appears to be a function. `FaceThumbAdapter` and `TimelineEventAdapter` use the `.loader` property syntax, so they must switch to `getLoader()`. `loadImage` also seems to have become `loadPlaceholder`, which `MultiPlayerAdapter` needs to follow. Other callers in the project probably need the same sweep and still need a look. The arguments stay the same everywhere, so behaviour should not change. The check is that the project compiles and that thumbnails still show rounded corners, cross-fade and placeholders as before.